The protobuf builder classes for the global configuration messages, FailureDomain among them, do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom overrides do not declare the IOException that parsing can throw. They should compile against the protobuf runtime and keep type-safe builder chaining.

Today GLOBALCONFIGURATION$FailureDomain$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited methods lose the self-type and return the raw Builder rather than this class, so fluent calls and the covariant overrides probably mismatch or produce unchecked warnings. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try block but declares no checked exception. Reading from a CodedInputStream can throw java.io.IOException, so whatever rethrows inside that try likely fails to compile, or the parent signature is being narrowed for no reason.

The fix I want is to parameterize the superclass with the builder's own type and to add "throws java.io.IOException" to mergeFrom, matching the standard generated shape. I would not swallow or wrap the exception, because callers of the protobuf API already expect IOException to propagate. The same raw-type and missing-throws pattern appears in the other builders, such as SystemConfiguration, HealthManagerConfig, LdapServerConfig and ExternalStorageLocationS3, so they all need the same edit. A test should parse a truncated or invalid stream through the builder and assert that an IOException, probably InvalidProtocolBufferException, reaches the caller. The main check is that the whole module compiles without raw-type warnings.